The start-screen test leaves out the home–school communication tile. It never checks that tapping it opens the chat screen. It also expects five parenting articles, but the list should show only articles tagged yezs, capped at five, and the seed data holds three of those. Please update the test so it covers the chat tile and asserts the real article count.

The start-screen test walks an array of icon ids paired with expected activity short names. For each pair it clicks the icon and compares the next started activity's class name. The array ends at R.id.car_busgps1, so the home_school tile goes unchecked. I'll add R.id.home_school mapped to HomeSchoolCommunicationActivity. The chat opening probably depends on the backend having issued an IM token for the signed-in user, so before the click loop I'll waitFor until server.store().first("ImToken", ...) finds a row for user_id E001. Otherwise the click may race the token request. The separate test in HomeSchoolChatTest that requested NKTOKEN directly is going away, so this wait is where token issuance still gets indirect coverage. Whether E001 is really the signed-in user here still needs a check against the sign-in this test uses.

The articles list currently asserts a count of 5. It should show only parenting articles, those tagged yezs, with five as the upper bound. The seeded data appears to contain three such articles, so I'll assert 3 and add a comment saying it's the yezs filter with a cap of five. That way a reader won't mistake 3 for an arbitrary number. I'll leave the carousel count of 4 unchanged. Other tests touching shared seed data, such as the class-management and contacts tests, are adjusted alongside.